The draft presenter no longer compiles against the current shared utilities. It still calls helper methods by names that the shared APIs no longer offer. These cover the background task executor, posting work to the main thread, parsing the @-mention uid list out of the input text, and info-level logging. Other classes in the app are being moved to the same current API names. This file needs to follow so the build succeeds again. Draft caching, clearing, the pending-restore replay and the @-mention limit check must behave exactly as they do now.

The presenter hands DB work to TaskExecutor. This covers loading the cache in scheduleCacheInit when draftCache has no entry, and clearing the stored draft in clearDraft. It replays restoreDraftFromCache on the main thread through HiApplication when pendingRestore was set during a load. It counts existing @-mentions with AtTextUtils and only shows the group_at_input_over_limit toast when there are more than 50. It also logs the icon-@ cursor position. Each of these calls uses a method name that the shared classes have probably renamed, as part of a wider rename across the code base. The other classes touched alongside show the same pattern: LogUtil.I becomes LogUtil.i, sendWithListener becomes send, and the CommandListener callbacks are renamed. So the broken names here are the cause, not any change in logic.

The fix is a pure rename at each call site. TaskExecutor's submit becomes execute. HiApplication's runOnMainThread becomes runOnUiThread. AtTextUtils.parseAtUids becomes getAtUids, in both the text-watcher path and the EBMustAt path. LogUtil.I becomes LogUtil.i. I am not adding wrappers or compatibility shims, because the rest of the project is moving to the new names directly. One thing to confirm is that execute takes a Runnable and keeps the same background-threading behaviour. The result of submit was never used here, so nothing depends on a returned future. I also need to confirm that runOnUiThread still posts to the main thread rather than running inline, and that getAtUids still returns a List<Long> of mention uids, so the size check against 50 keeps its meaning.

A test should show that clearDraft writes an empty cache entry and clears the DB off the main thread. It should show that a restore requested during an in-flight load is replayed on the main thread. It should also show that the @ selector is blocked with the toast only when more than 50 mentions exist, and opens otherwise.